The list activity for frames is hard to read in places. Errors are logged with a bare level number, 2, which tells a reader nothing unless they know what that number means. The query object built when a brand is tapped has a name, dcb, that doesn't match its type. The width helper's parameter has a vague name. The goods-load response goes through a needless temporary variable. I want this cleaned up so the code reads plainly, with the same behaviour and in line with the same tidy-up in the sibling list and detail activities.

Right now FrameListActivity calls LogHelper.log(2, …) in three places. One is the catch around the initial addSelected(query, 0). One is the Resources.NotFoundException handler while building the color adapter. The third is the catch in the list-building method whose finally recycles the TypedArray. LogHelper probably already defines an ERROR level that equals 2. Passing LogHelper.ERROR keeps the logged level the same and says what it means. I still need to open LogHelper and confirm that ERROR really is 2. If it differs, this stops being a pure rename and log output would shift.

In brandClick, the QueryBean is named dcb. That looks like a leftover from some other bean type and doesn't describe a query. I'll rename it to qb throughout. The flow stays as it is: the tag's name and value and the view are set on it. Then view.isActivated() decides between removeSelected and addSelected with 1. In the LOAD_GOODS branch of the response handler, the cast result is stored in a local list and then copied to groups. Assigning the cast straight to groups is equivalent. The unchecked cast warning stays as it was. In getWidth, piece becomes fraction, which matches the comment describing the value as a fraction of the screen width divided by 3.5. The arithmetic and the int truncation stay the same.

I'm choosing renames and a named constant over a bigger restructure. The sibling activities (ClensListActiity, FramesDetailActivity, AccessoryDetailActivity) get the same treatment: LogHelper.ERROR, dcb to qb, the same collapse of a temporary cast, and descriptive listener parameter names. Keeping the style consistent across them matters more than reworking any one file. Nothing public in FrameListActivity changes names, so its callers elsewhere are unaffected. getWidth is private and only its parameter name changes.

There is no behaviour change to test. The checks that matter are that the project still compiles, that LogHelper.ERROR equals the old literal 2, and that the existing brand-selection and goods-loading flows act as before. Tapping a brand toggles its condition, and a goods response still fills groups, clears pagers and hides noData.